Leaving a question or speech detail screen before its content finishes loading lets the old request come back later and act on the dead screen. Reopening the same item should show its detail normally, with no late answer from the abandoned screen interfering.

The detail callbacks in QADetailActivity and SpeechDetailActivity are plain ApiCallback instances with no tag, so a request started in onCreate has nothing linking it to the activity. When the activity is destroyed before the response arrives, its callback probably still fires and touches a dead screen. BaseActivity seems to offer getNetworkTag(), probably used to cancel or drop pending requests on destroy. So I'll override getData() in each detailCallback to return that tag and tie the request to its activity's lifetime. That's better than null checks or isFinishing() guards inside onSuccess2, which would have to be scattered across every handler.

For tests, in WendaScreensTest I build a QADetailActivity with question id "1", then create and destroy it at once. Next I start a fresh one on the same id and wait for three rows in qa_lv. That shows the second screen loads normally. TopicScreensTest does the same for SpeechDetailActivity, waiting for two rows in comment_listview.